The list screens each implement the shared list callback with their own method names for the same jobs: cache tag, a yes/no switch, response parsing and row holder. The audio "more free top" list should follow one consistent contract, so screens read alike and stay interchangeable with the base list.

This activity's anonymous callback overrides getTag, needCache, parseList and getItemBinder. It returns "AudioMoreFreeTopActivity" as the tag, true for caching, the raw json unchanged, and a new AudioDetailHolder(true). Sibling screens name the matching hooks differently: needLogin, needPaging, isPost or isPaged, and extractDataJson, parseResult or parseData. The shared callback is being unified to getCacheKey, isCacheEnabled, parseResponse and createHolder. Because these are @Override methods, this file has to be renamed along with the callback or it stops compiling. Renaming only the signatures keeps the behaviour identical.

In this file needCache really is the cache switch, so mapping it to isCacheEnabled is straightforward. Screens whose true flag was called needLogin, isPost or the like still need a look to confirm that caching is what they meant. A test should pin down that this list still caches under the same key, passes the body through untouched and renders rows with AudioDetailHolder(true).